The view-binding classes contain very long single-line constructor signatures and constructor calls that run far past the usual column limit. This makes them hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In ActivityBypassListBinding, the private constructor declares rootView, recyclerView, switchBypassApps, switchPerAppProxy and toolbar all on one line. The return statement in the bind path passes the same arguments on one long line. The other binding classes have the same problem, as does the Javadoc in ActivityChangePasswordBinding. It is purely a layout issue, so I will only rewrap. I will keep every parameter's order, type and @NonNull annotation, and the (LinearLayout) cast on rootView.

I will wrap on parameter boundaries and indent continuation lines by four spaces relative to the declaration. The alternative is one parameter per line, but that would make these short classes much taller for no real gain. Because this is formatting only, there is nothing new for a test to pin down. The project should still compile, and the existing bind behaviour, including the "Missing required view with ID" exception, should be untouched.